CacheWritingSource.close() calls an opaque helper, fe.c_2.h, to decide whether an early close still lets the cache entry finish. Nobody can tell what it does without digging. It should use the readable okhttp3 name so the close path can be understood and maintained.

Right now close() checks whether caching is still in progress. If it is, close() calls fe.c_2.h(this, 100, TimeUnit.MILLISECONDS). When that returns false, it sets cacheDone and calls cacheRequest.abort(). The comment only says "unless fe.c_2.h succeeds", so it explains nothing. From how it is used, the helper is probably the library routine that drains the rest of a source within a time limit. That is okhttp3.internal.Util.discard. The user-agent interceptor is moving to okhttp3 types (Interceptor, Request, Headers) in the same way, so I am following that pattern here instead of keeping a local alias.

I will swap the call for Util.discard with the same arguments, add the import, and reword the comment. The 100 ms budget, the cacheDone guard and the abort-on-failure branch stay as they are. Before relying on the swap, I still need to check that Util.discard has the same signature and return meaning as the old helper. A test should pin two cases. Closing early on a source that drains in time must leave the cache request un-aborted. Closing when draining fails or times out must call abort() exactly once.